The bleed procedure works but is hard to read. It declares two local doubles, one of which is never used. It tests the attacker's type and its Bloodlust effect several times over, each with a different throwaway variable name. It also stores the Bloodlust amplifier as a double, only to cast it back to an int. I want it tidied into clear, readable code with behaviour left exactly as it is. Every hit still applies the effect to the target, still raises an existing Bloodlust amplifier by one, and still starts Bloodlust at level 0.

Right now `execute` returns early if either entity is null. On the server side it gives the target a 160-tick effect at amplifier 1. If the source is a LivingEntity with BLOODLUST, it reads the amplifier into a double `BLLevel`. That read uses a ternary whose fallback of 0 can never be taken, because the outer condition has already confirmed the effect is present. It then removes BLOODLUST and, on the server only, re-adds it for 60 ticks at `(int) (0 + BLLevel + 1)`. Finally, on every hit, it adds BLOODLUST at amplifier 0 for 60 ticks on the server. `Numeral` is declared and never touched. Every branch re-does `instanceof LivingEntity` with a fresh name such as `_livingEntity20`, `_livEnt32` or `_entity28`, which hides how simple the logic is.

I plan to bind the target and the attacker once per condition with meaningful pattern names. Inside the Bloodlust branch I will reuse the attacker binding directly and read the amplifier into an int. Since `m_21023_` has just confirmed the effect, `m_21124_` should not return null there, so I don't need a guard. Reusing the name `attacker` in the final `if` is legal in Java. The first binding is scoped to an `if` with no else whose body completes normally, so it doesn't leak past that statement.

I want to keep the ordering and the side distinctions exactly as they are. The removal still runs without a client-side check, and only the adds are gated on `m_5776_()`. The comments say removal fires the expiry procedure and re-adding fires the start procedure, so I shouldn't fold these into a single amplifier update. The trailing amplifier-0 add also stays as it is, since the comment explains it doesn't lower a higher amplifier. I'm deliberately not restructuring it into an else branch, because that would be a behaviour decision rather than a cleanup. Other code that calls this procedure shouldn't need changes, because the signature stays the same.

A test should pin down three things. A target hit by an attacker without Bloodlust gets the 160-tick amplifier-1 effect, and the attacker gains Bloodlust at amplifier 0 for 60 ticks. An attacker already at amplifier 2 ends at 3, with no cap. On the client side no effects are added.